Every screen that talks to the server builds its own anonymous request subclass just to supply the POST parameters, and each repeats the same setup. In the upgrade screen, the price request should go through one shared way of posting an action with its parameters, so requests behave alike everywhere.

Today `loadPrices` builds a `c.b.b.a.m` with method 1 against `General.getInstance().getBaseUrl()`. It overrides `q()` to return a map with `action` set to `premiumPrices` and `catId` set to `selectedCat`, then hands it to the activity's private `send(c.b.b.a.m)` helper. The other screens (blog, search, splash, login, register) follow the same pattern. They also call `request.a(false)` and `addToRequestQueue` themselves. The meaning of `a(false)` is unclear, so the shared sender on `General` has to keep applying it, plus the POST to the base URL, or behaviour shifts.

I'm moving `UpgradeActivity` onto that shared sender. I build the params map up front and pass the same success and error lambdas. Error and `JSONException` still both call `showRetry(this::loadPrices)`. One difference is that `selectedCat` is now read when `loadPrices` runs, not when `q()` is called. That should make no practical difference. After this, the private `send` helper may have no callers left; I still need to check that before dropping it. A test should pin down that the price request posts exactly `action=premiumPrices` and the current `catId`, and that a failure leads to a retry.